In the messages center screen, the notification and message list adapters are created without stable ids. Stable ids have to be on before the adapters are attached to their RecyclerViews, because RecyclerView rejects changing them afterwards. Both lists should get adapters that already have stable ids enabled when they are built.

Right now MessagesCenterFragment builds adapterNotif and adapterMessage lazily with plain NotificationListAdapter() and MessageListAdapter() calls, so neither has stable ids set. Setting them later, near the swipe manager and wrapped adapter setup, is fragile, because RecyclerView refuses the change once an adapter has observers. The right moment is when the adapter is built. Factory objects already do exactly this: MessageAdapterFactory and NotificationAdapterFactory each return a fresh adapter with setHasStableIds(true) applied. They are private, though, so the fragment can't reach them. I'll make both internal and hand them straight to lazy(...) as initializers, since each is a () -> Adapter.

That keeps the lazy timing the same and gives one place that owns adapter setup. With stable ids on, getItemId in both adapters probably needs to return real, unique ids. That still needs a look. Any code that calls setHasStableIds on these adapters later should go. A test should check that both adapters report hasStableIds() before they are attached.